When loading a promo code's products fails, the promo products page only switches to its offline state for one specific HTTP error. Any other failure leaves the screen stuck on the loading state. Every load failure should show the offline/retry state so the user is never stuck.

At the moment, PromoProductsPagePresenter shows the Loading state and starts getPromoProducts(promo.id) as a task. In the error callback it calls show(MayOfflineOrLoading.Offline()) only when the error is an HttpError whose hasStatus(-1) is true. Any other failure runs the callback and does nothing: a different HTTP status, a parse error, or an exception that isn't an HttpError. The view keeps showing Loading with no way out.

The simplest fix is to drop the condition and show Offline for every error. I could list more statuses to match, but the page has only content, loading and offline states, so there is no better place for other errors to go. Offline at least lets the user retry. Once the check is gone, the HttpError import is no longer used and goes too. A test should make getPromoProducts fail with a non-HttpError exception and then with an HttpError of some status other than -1, and check that Offline is shown in both cases. It should also check that a successful load still maps the products through ProductItem.fromDto with the promo into the content state.